The shared click listener used across our screens still routes some of its call-site codes into PayPal checkout and Stripe payment-sheet classes, and into an episode view holder we are moving away from. The player's "add user agent" dialog also takes its Cancel label from Stripe's resources rather than ours. As a result, the player and login screens depend on payment-SDK internals they have nothing to do with, and an SDK update can break them. The listener should only handle our own screens and use our own string resources, while keeping every existing behaviour for those screens.

Right now the listener's onClick switches on the call-site code c. Codes 0 to 4 cast d to OtpPhoneFragment, PayPalAddCardBody, AutocompleteOption, PaymentOptionsActivity or ChallengeFragment and call static helpers on those classes, except that code 2 calls AutocompleteOptionsAdapter's helper. Code 6 clicks primaryButton on an EpisodesLoader.viewHolder binding. Code 5 is the player's user-agent dialog, and its cancel text comes from com.stripe.android.R.string.cancel. So an app-owned switch is coupled to payment-SDK helpers and to the app.ui.handlers.EpisodesLoader type, which is being reorganised. The AnimeDetailsObserver now uses EpisodeAdapter.EpisodesLoader, for example. That coupling is the problem, not any single case.

I'll drop the foreign cases entirely rather than re-route them, because those screens belong to the SDKs and have their own click handling. I'll also point the cancel label at R.string.cancel in our own resources. I need to confirm that this string exists in our resources and reads as it did before. The sibling listener b_2 carries the same kind of foreign cases, so I'll clean it the same way. The leftover imports go too.

The risky edge is a call site that still builds this listener with code 0 to 4 or 6. After the change, the switch has no case for those codes, so the click would do nothing without any error. I need to search the callers for those codes before relying on it. Case 5 keeps its guard against a detached fragment and its check on the "add_user_agent_dialog" tag, and case 7 onward is untouched. A test should open the player's user-agent dialog and check that the negative button shows our Cancel text. It should also check that a second click while the dialog is up does not stack a second copy.